Two problems on the remote screen. Pushing a joystick straight right is read as letting go, so the stick is sent back to centre instead of moving right. Separately, the timed pop-up check runs off the UI thread, although pop-ups must be shown and dismissed on it.

In the joystick handler, an angle of 0 is taken to mean the stick is centred, and moveJoystick is called with 0, 0. But an angle of 0 is also what a full push to the right reports. In that case the code should send the cosine-based x (XBOX_CONTROL_CONST times cos, with y from sin), and instead the input is thrown away. The reliable sign of a released stick is zero strength, so I will treat it as centred only when angle and strength are both 0. A test should check that angle 0 with a nonzero strength sends a nonzero x, and that angle 0 with strength 0 still sends 0, 0.

The fixed-rate scheduler calls determineShowInterstitialAd directly on its executor thread. That method shows and dismisses pop-ups, which has to happen on the main thread. I could use getActivity().runOnUiThread, but the activity can be null once the fragment is detached. Posting through a Handler on Looper.getMainLooper() needs no activity. A posted call can still arrive after the fragment is gone, so whether determineShowInterstitialAd guards against that still needs a look.